In OverViewFragment's onActivityResult, the QR scan result check compares resultCode against the bare number -1. A comment is needed to explain it, and it reads like a magic value. It should use the named Android result constant so the intent is obvious, in line with similar cleanups of raw numbers elsewhere in the app.

Right now onActivityResult forwards every result to UMShareAPI first. It then handles the scan only when resultCode is -1, requestCode is 108 and data is non-null. It reads the "result" string from the extras and opens it as a URL page through HtmlJumpBean. The -1 works because it equals the success code. The reader, though, has to trust the comment that says so. Replacing it with Activity.RESULT_OK keeps the behaviour identical and lets me drop that half of the comment. That needs an import of android.app.Activity.

I'll leave 108 alone. It is the app's own request code used in scan(), not a framework constant, so there is no platform name for it. A shared field could come later, but that means touching scan() too. A test should confirm that an OK result with code 108 and data still opens the scanned URL. A cancelled result should be ignored.